The list-item lambda class in app.ui.cards declares its fields, constructor parameters and interface using short, unclear type names such as m8.n_2, i0.r_2, S0.g_2, T.N_2 and x.x_2. A reader can't tell what each captured value is, and tooling can't check it against the Compose and Kotlin APIs it actually uses. The class should be typed with the real Compose UI, Material 3, foundation and Kotlin function types, consistent with the sibling card, switch and settings lambdas. Field order, constructor arguments, assignments and invoke behaviour must stay exactly as they are.

ListItemLambda captures the arguments for renderListItem and replays them in invoke. Its fields include a modifier, a text value, a flags int, a composable lambda, card colours, a rounded shape, card elevation, a border, a label, two callbacks, a subtitle, and three trailing flag ints. It implements a two-argument function interface. invoke casts its first argument to a composer and forces bit 0 on changedFlags through W.b_2.C. Every type in this class beyond the standard Java and Kotlin ones is written as a short name whose meaning is unclear: m8.n_2, m8.a_2, i0.r_2, S0.g_2, e0.c_2, T.N_2, K.d_2, T.O_2, x.x_2 and W.q_2. That makes the class hard to read and hard to check.

I am mapping each type to its real one. The interface becomes kotlin.jvm.functions.Function2, and the callbacks become Function0. The modifier becomes androidx.compose.ui.Modifier, and the text value becomes AnnotatedString. The lambda field becomes ComposableLambda. The imported types become CardColors, CardElevation and BorderStroke, and K.d_2 becomes RoundedCornerShape. The composer cast becomes androidx.compose.runtime.Composer. The same mapping is being applied across the sibling lambdas, so this class has to match them. I am renaming types only. The existing field names, such as textStyle holding CardColors or shape holding CardElevation, are a separate question that I am not touching here. The same goes for the mismatched constructor parameter names, which the doc comment already explains. I am also leaving the W.b_2.C call alone, because it is not part of this type mapping and probably needs its own look.

The main edge case is that field and parameter order must not change, or the argument-to-field mapping in the constructor would shift silently. For example, label fills subtitle and onClick fills trailing. Only the declared types change, so the assignments stay identical. The three flag ints keep their meaning: bit 0 is forced on the first word and the third word is passed through raw.

Other references still need checking, such as call sites constructing ListItemLambda and any code reading these fields. They need to supply or expect the new types. Where callers still pass the old type names, they would need the same treatment. A test should build the lambda with concrete Compose values and invoke it with a composer. It should confirm that renderListItem receives each captured value in the same position as before, that changedFlags has bit 0 set, and that the third flag word arrives unchanged.